The slide-show settings dialog no longer builds. The view lookups that wire up its checkboxes, time input, confirm and cancel buttons, and coloured labels now come back as nullable. They are assigned to non-null properties or chained straight into calls, which the compiler rejects. The same problem is being fixed across the app's other screens. I want this dialog to compile again and to behave as it did: every view it expects from its layout is treated as required. If one is ever missing, the failure should be loud and immediate, not silent.

When the dialog is built, it inflates dialogLayoutView and pulls out its parts with findViewById. Those parts are the five option rows (contain image, contain video, random order, reverse playback, loop), timeEditText, okText, the cancel text, the time label and the title. Each result is either stored in a property that is later used without any null check, such as containImageView.setTxtId or timeEditText.requestFocus, or used directly, as with the cancel text's setOnClickListener and the label's setTextColor. Type inference plainly assumes a non-null view. The lookup now comes back as a nullable type, probably because of a change in how findViewById is annotated or resolved for Kotlin. That is why these assignments and chained calls no longer compile. The other screens being fixed alongside this one, such as the action view activity, the gallery detail fragment and the media detail dialog, hit the same wall.

None of these views are optional. The dialog cannot work without its rows, its input or its buttons, and the current code never handles a missing one. So the honest fix is to assert non-null at each lookup with !!. That is also what the other screens are doing, and I want to keep the codebase consistent. A missing id then throws a NullPointerException at the exact line that names it, which is easy to diagnose.

I am rejecting a few other options. Safe calls with ?. on the chained lookups would let a missing cancel button or title fail silently: the dialog would show but the button would do nothing, which is worse than crashing during development. Making the stored properties nullable would spread ?. or !! through the whole class, including onClick and the text watcher, for no gain. requireViewById would also throw on absence, but it depends on the API level and differs from the rest of the code, so I am not using it here.

There are two kinds of call site, and both need handling. The first is assignment into a property, which is straightforward. The second is the typed form dialogLayoutView.findViewById<AppCompatTextView>(...) or findViewById<TextView>(R.id.title) followed immediately by a method call. There the !! has to sit between the lookup and the call. I need to cover the cancel text, the time label and the title, not just the stored fields, or those three lines still won't compile.

Nothing else in this method changes. The dialog still refuses outside taps. The night-mode colours are still chosen from NightModeChecker.instance!!.isNightMode and applied to the label, the edit text, its hint and the title. The content view is still set afterwards. At runtime, a valid layout behaves exactly as before. The only difference with a broken layout is that the NPE now comes at lookup time rather than at first use. I should check whether other lookups in this class, outside this block, have the same nullable issue, and whether the tag names for the rows still match the layout ids.

For testing, I want a test that builds and shows the dialog in both light and dark mode. It should confirm that construction finishes without an exception, which proves every id exists in the inflated layout. It should also confirm that the rows respond to check changes, that typing into the time input reaches the watcher, and that the confirm and cancel handlers run. Above all, the project has to compile cleanly again.